The About Us screen no longer compiles against the service interface. The declared types of its two backend calls no longer match what the API returns. The app needs to build again so the screen and the new Robolectric test suite can run, with no change to the screen's behaviour.

In `sendDataUrl` and `sendData`, the result of `aboutUs2(paramsUrl)` and `aboutUs1(paramsAgreement)` is stored in variables typed `Call<AboutUsBean2?>` and `Call<AboutUsBean1?>`. Retrofit's `Call` is a Java interface and invariant in Kotlin. If `SolnoNexApi` now declares these methods with non-null type arguments, which is probably so (I need to confirm in the interface), the assignment fails to compile. The smallest fix is to declare the locals as `Call<AboutUsBean2>` and `Call<AboutUsBean1>`.

I leave the `Callback<...?>` objects and their `onResponse` and `onFailure` bodies as they are. Java generics passed into `enqueue` probably accept the nullable form. Keeping the nullable response body also fits the null checks the callbacks likely already make. Making the API nullable again would just move the mismatch into other callers.

No logic changes here. The real check is that the project compiles and the Robolectric tests start, and that this screen still renders both responses. Other screens that call these API methods with `?` types need the same look.